The chat map screen has several problems. When it geocodes the agreed meeting address, the lookup is fixed to Beijing, so addresses in other cities resolve wrongly or not at all. Every time the other person's reported position arrives, a new marker is drawn and the old ones stay, so the map fills with stale pins. A malformed location response can crash the screen. Messages that arrive after the user has left the screen can also crash it. The map should locate addresses in any city and show exactly one current marker for the user. It should survive bad responses and being closed.

Right now the fragment builds its GeocodeQuery with the meeting address and a hardcoded city code of "010", which is Beijing. Any meeting place outside Beijing is searched only inside that city. Passing an empty city string lets the search run nationwide. That is the simplest fix. I could thread a real city through, but the screen only has fastYueAddr to work with, so an empty city is the practical choice.

In the handler, case 0 parses the report response with Gson and then calls aMap.addMarker with a fresh MarkerOptions at latLngUser every time. The returned Marker is discarded, so old pins can never be cleaned up and they pile up with each report. I'll keep the Marker in a new userMarker field and remove the previous one before adding the next. I could call aMap.clear() instead, but that would probably also wipe the target-address marker, so tracking the single marker is the right approach.

The Gson call currently sits outside any try block, so a non-JSON or error body from the server would throw inside handleMessage. I'll wrap just the parse and log the failure. The bean then stays null, and the existing null check skips the rest. The handler is an inner object that outlives the fragment: a report that lands after onDestroy would touch aMap on a destroyed MapView. So onDestroy should call handler.removeCallbacksAndMessages(null) before destroying the view. handleMessage should also bail out when getActivity() is null, which covers a message already being dispatched while the fragment detaches. Whatever posts these messages probably runs on a network thread, and that thread may still post after destruction. The activity check is what guards that case.

Tests should check several things. Repeated location reports leave exactly one user marker on the map. A garbage response string logs an error without crashing. Destroying the fragment with pending messages causes no map calls afterwards. An address in a city other than Beijing geocodes to the correct location.